Operators can listen to the voice messages they receive, but they cannot answer one with a recorded voice reply. The audio recorder screen only accepts a self-intro or a story, and closes on any other kind. It should also accept a reply. A reply should allow a short clip, from 3 seconds to 1 minute, and upload it tied to the message being answered, so the server knows which message it belongs to. The recorder also uses a set of outside helper classes for preferences, HTTP, permissions and drawables. It should use the app's own utilities, as the neighbouring operator screens do.

The recorder reads a kind string from the intent in onCreate and sets maxSeconds, minSeconds and uploadUrl from it. A story gets 900 and 120 seconds, and an intro gets 30 and 15 seconds. Anything else shows the upload-failed toast and finishes. The upload builds a MultipartEntity with user_id, duration_sec and the audio FileBody, then posts it to uploadUrl. So a reply needs three things: a third accepted kind, its own bounds and endpoint, and one extra form field that names the message being answered.

I'm adding a third kind constant with the value "reply" and a branch in the same if/else chain. The branch sets maxSeconds to 60 and minSeconds to 3, with uploadUrl pointing at the reply endpoint under the voice-messages API. The voice-messages list screen already posts to that API. Everything downstream already reads these three fields, including the progress bar's setMax(maxSeconds) and the minimum-length handling. I would rather reuse all of that than build a separate reply recorder, because the record, replay and re-record states would just be copied. I'm also updating the EXTRA_KIND field comment to list the reply kind, and the onCreate comment to list it with its 0:03 to 1:00 range.

The message id is the only part that is new to the request. When the kind is reply, I add a message_id part. Its value comes from the intent's int extra, keyed by the EXTRA_MESSAGE_ID constant on OpVoiceMessagesActivity. Reusing that key means the launching screen and the recorder can't drift apart on the name. The field comment says the reply kind is set by OpVoiceReplyActivity, so whichever screen launches the recorder has to put that extra, and I still need to check it does. getIntExtra falls back to 0 when the extra is missing. That would send a message_id of 0, so the caller should always supply a real id, and the server's response to a bad id is worth checking. Intro and story uploads do not get this field.

The second part of the work is the helper swap. PrefsUtils.getString becomes PreferenceUtils.getString for "op_number" and "backup_user_id". The mic permission check and request move to ActivityCompat, with the same REQ_MIC code. The five progress-drawable loads move to ContextCompat.getDrawable, and I keep .mutate() so each bar still gets its own drawable state. The multipart upload moves from ApiClient/RequestCallback to HttpUtil.sendForm with OnHttpLoadListener. The callback keeps its onSuccess(String) shape, so the existing UI-thread handoff inside it stays as it is. The voice-messages list and schedule screens are moving to HttpUtil.sendJson and PreferenceUtils in the same way. Using sendForm here, not sendJson, is what fits, because this body is a multipart entity and not a JSON string.

Edge cases are mostly the ones the structure already covers. An unknown kind still closes the screen. A missing op_number still finishes before views are bound. The user id still falls back to backup_user_id when it is blank or "0". A reply shorter than 3 seconds should be held back by the same minimum check the other kinds use. The progress bar scale changes to 60 for replies with no other change.

Tests should pin down four things. First, a reply kind sets the 60 and 3 second limits and the reply endpoint. Second, the multipart body for a reply carries message_id equal to the intent extra, alongside user_id, duration_sec and audio. Third, intro and story bodies do not contain message_id. Fourth, an unrecognised kind still finishes the activity. A quick manual pass should also confirm the mic permission prompt and the drawable states behave as before.